The one-argument callback interface is still called a01, an opaque name that says nothing about its role. It appears in the text editor screen, its watcher and many callbacks across the app. Give it a readable name everywhere, so signatures show at a glance that they take a one-argument function.

Today textDocumentScreen takes onTextChange, onPreviewChange and onZoomChange as a01, and Watcher keeps its onTextChange field as a01. Elsewhere the same type appears in many places. The callers cast remembered DispatchLambda values to it, LinkOpener holds it, ViewQuery filters with it, and several callbacks (ActivityCallback, SplashCallback, PickerCallback, BoundCallback, LauncherCallback, ColorChangeListener) implement it. A name like a01 hides that these are one-argument functions. It is invoked through i, as in AppUtils and the new PostResultRunnable.

I want a straight rename to UnaryFunction and not a wrapper or adapter, because the method name i and every call site stay the same, so behaviour cannot drift. The same cleanup renames pz0 to KotlinFunction0 in Sets.call, along with its comment. Every implementer, cast and parameter type has to move together, or the build breaks. Since this is a pure rename, a compile of the whole project is probably the real check. A small test could still pin down that typing in the editor reaches onTextChange through Watcher, and that it does not fire while muted.